The boolean that controls how the "more" menu refreshes its rows has a misleading name. It suggests that it only decides whether the adapter gets notified, but it also decides whether the list is cleared first. Readers misjudge what a call does, for example not seeing that a false call appends duplicate rows. The name should describe what the flag really does, with no change in behavior.

Right now refreshItems(boolean notifyAdapter) uses its flag in two places. When it is true, the method clears items before adding the account, real-name, bind-phone and unbind-phone rows, and then calls moreAdapter.notifyDataSetChanged(). When it is false, it only appends the four rows. The Javadoc already warns that true needs moreAdapter to exist and that a second false call doubles the rows. The parameter name hides the clearing half of that. I plan to rename it to rebuild, because true means a full rebuild of the list plus a notify. Splitting the flag into separate clear and notify parameters would widen the signature, and every caller would have to change.

This is a rename only. Java callers pass a positional boolean, so they probably compile unchanged, though I still want to check that no caller depends on the old name through reflection or docs. In the same spirit, the two request callbacks are getting names that say which request they serve, primary or backup. A test should pin down that true leaves exactly four rows and notifies the adapter, and that false appends four more rows without notifying it.